Several fragments and activities call the networking, callback and toast helpers by their full package names inline, for example com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils, and in places a divider decoration class too. This makes the request code noisy and inconsistent with files that already import these classes. Tidy these call sites so they read like the rest of the codebase, with no change in behaviour.

In PhotoFragment, loadPage builds a CarSeriesTypeShow request with the car id, type and page index through com.hjq.http.EasyHttp.get(this), passes a com.hjq.http.listener.HttpCallback over HttpData<ArrayList<CarPhotoGroup>>, and shows failures with com.hjq.toast.ToastUtils.show before calling AppUtils.finishLoad. The logic is fine; it is just written with fully qualified names. The same pattern shows up in VideoFragment, AttentionUserFragment, AttentionCarFragment and CarDetailActivity, so I treat this as one sweep. CarDetailActivity already calls plain EasyHttp.get and only qualifies HttpCallback, which confirms that imports are the normal style.

I add imports for EasyHttp, HttpCallback and ToastUtils and shorten the call sites. I don't add wildcard imports, because explicit imports match how the rest of each file is written. Before each import, I need to check that no other class with the same simple name is already imported or declared in that file. A clash with something like a local ToastUtils or another HttpCallback would either break the build or quietly bind to the wrong class. The other files that change alongside these still need the same look. Because this is a pure rename at compile time, the request parameters, callback generics, the `this` versus null lifecycle argument and the finishLoad calls all stay the same. A clean compile plus the existing load and refresh behaviour is what should hold. No new test is needed beyond that.